In the recipients list, tapping a row that is still showing a progress/placeholder value opens the recipient as if it were a real entry. Taps that land while the list is updating can also crash, because the tapped row no longer has a valid position. Placeholder rows should ignore taps, and stale taps should be dropped quietly.

Right now setListeners in RecipientsAdapter hands getItem(holder.bindingAdapterPosition) straight to onClick, onCertificateClick and onBirthdayToggle. During a ListAdapter diff or removal animation, bindingAdapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem will probably throw an index error. The row click also fires for items whose isProgressValue is true. Those items are placeholders, so opening them makes no sense.

I'll read the position once in the row click listener and return early on NO_POSITION. I'll forward to onClick only when the item is not a progress value. The certificate and birthday switch listeners get the same NO_POSITION guard. I'm not adding the progress check to them, since those controls probably behave differently on placeholder rows, and I shouldn't assume more than the bug asks. The alternative would be disabling clicks in bind, but that spreads state across rebinds, so checking at click time is simpler. A test should check that a progress item doesn't trigger onClick, that a normal item does, and that a click with NO_POSITION doesn't crash.